Every node dialog in the plugin, including the fragmenter's options dialog, is built on the JChem-specific dialog base class, even dialogs for nodes that only use Marvin. These dialogs should share the Marvin dialog base class instead, so that Marvin-only nodes stop depending on the JChem GUI package.

Right now FragmenterNodeDialog extends JChemNodeDialogPane from the jchem.gui package. Its other imports already come from the marvin side, FileNameExtensionFilter and StructureColumnUtil in marvin.util, so the base class is the only JChem GUI tie in this dialog. The same pattern shows up in many sibling dialogs: Wards, BCUT, ECFP, the external tool dialogs, the XL writer and even JChemUpdateNodeDialog. I don't want to patch each dialog's behaviour separately. I'll switch the superclass to MarvinNodeDialogPane in marvin.gui and change the import to match, leaving the class body alone.

This only works if MarvinNodeDialogPane offers the same hooks these dialogs depend on, probably the same abstract load and save settings methods and any helpers. That still needs checking in the base class itself. The remaining dialogs in other files have to move as well, so nothing still references the old base. A test should open the fragmenter dialog and round-trip its settings. Blank count fields should save as -1 and load back as blank, exactly as before.